The video view's public API uses names with a stray "2" on the end: isPlaying2(), and listener callbacks onCompletion2, onError2, onInfo2 and onPrepared2. They look like leftovers, they don't match the MediaPlayer names that callers already know, and they make code that uses the view read badly. I'd like the plain names everywhere: isPlaying(), onCompletion(), onError(int), onInfo(int, int) and onPrepared(). Callers and tests should use these names. Behaviour must stay exactly as it is. This is a pure naming cleanup.

Today MyVideoView exposes isPlaying2(), which returns the player's isPlaying() when a MediaPlayer exists. It also declares four nested listener interfaces (CompletionListener, ErrorListener, InfoListener, PreparedListener) whose single methods all end in "2". The internal MediaPlayer listeners forward to these. onInfo passes what and extra. onPrepared calls the prepared callback before clearing idle. onError passes what and then removes PROGRESS_MSG. onCompletion sets completed and then notifies. The catch block around preparation also reports MEDIA_ERROR_UNKNOWN through onError2. The suffix does nothing except dodge a name clash that doesn't exist: these are separate interfaces, not MediaPlayer's own, so onError(int) can't collide with MediaPlayer.OnErrorListener.onError(MediaPlayer, int, int).

The rename itself is mechanical. Each interface method loses the suffix, each call site inside the view follows, and isPlaying2 becomes isPlaying. I'll keep the signatures and return types as they are. The boolean results of onError and onInfo are still ignored at the call sites, and I won't change that here. I'll also keep the order of side effects in each forwarder as it is. One question is whether isPlaying() could clash with an inherited method from TextureView or View. I don't believe it does, but I'll confirm it compiles before relying on it. While I'm in the seek bar handler, the local named progress holds a millisecond value computed from the percentage times getDuration()/100. That name is misleading next to the percentage-based bars, so I'll rename it to position. Same value, same seekTo call.

Because these are public interfaces, every implementor in the project breaks until it is updated. That means activities or fragments that set these listeners, plus any anonymous classes. I still need to search for onCompletion2, onError2, onInfo2, onPrepared2 and isPlaying2 across the codebase and fix each hit. @Override annotations on implementors will help, because stale names will fail to compile rather than silently stop being called.

For tests, the existing MyVideoViewTest checks isPlaying2() after the prepared event and again after recovering from an error. Those assertions should switch to isPlaying() and should still pass unchanged otherwise: 25 percent progress after 2500 ms and position 6000 after the restart. A test worth having would register each listener under its new name and assert that it fires, so the renamed interfaces are pinned, including onError with MEDIA_ERROR_UNKNOWN from the failed-prepare path.